The bottom PK dialog can crash the app when it is dismissed, or when it switches its inner fragment, after the host activity has saved its state. This happens for example when an event arrives while the app is backgrounded. Dismissing the dialog and switching its content should work quietly at any time instead of throwing.

Today `BottomDialogContain` calls `dismiss()` in two places. One is `onEventMainThread(DismissBottonPKDialogEvent)`, which only checks `isDetached()`. The other is the fragment-switching path when `findFragmentByTag(tag)` returns null. That same path ends with `transaction.commit()`. All three go through the fragment manager's state check, so if the activity is already past `onSaveInstanceState`, which is likely when a bus event lands while the app is in the background, the manager throws an IllegalStateException. The `isDetached()` guard does not cover this, because a fragment can still be attached after its state has been saved.

The fix I want is to use `dismissAllowingStateLoss()` and `commitAllowingStateLoss()`. The state being lost is only whether the dialog is open and which child fragment is visible. Losing that is harmless: on restore the dialog would either reappear or be gone, and neither is worse than a crash. I could instead check `isStateSaved()` and defer the work, but that adds bookkeeping for UI state nobody needs to preserve. A test should post the dismiss event and call the switch after the activity has stopped, and confirm that no exception is thrown.